In the product details view model, the large-screen flag that decides whether the page-view event reports "Desktop" or "Mobile" is stored under loading-related names. This misleads anyone who reads or uses it. The names should say that it means a desktop/large-screen layout, with no change to behaviour.

Today the view model keeps a public `isLoading` boolean, set through `setDataLoaded(isLoading)`. The fragment calls that setter with `AppUtils.isLargeScreen(context)`, and `trackPageView` reads the flag only to choose the "Device type" parameter, "Desktop" or "Mobile". So the value has nothing to do with loading. Someone could easily take it for a progress flag and toggle it during a fetch, and that would quietly corrupt the device type in analytics.

I'll rename the field to `isDesktopLayout` and the setter to `setLargeScreen(largeScreen)`. Keeping the setter means the fragment still passes the raw large-screen result and the view model decides what that means for layout. The fragment's call site has to follow the rename. Because `isLoading` is a public var, I still need to search the project for any other reader or writer before removing it. The behaviour stays the same: a test should check that `setLargeScreen(true)` followed by `trackPageView` sends "Desktop", and that false sends "Mobile".